Copying a time series does not produce a faithful, independent copy. If a series has its own lookup arguments (say "a" and "b"), the copy does not reliably keep them, and its lookup values can come out wrong. Argument metadata can also end up shared, between a copy and its source or among every series using the default "X" argument, so renaming an argument in one series changes it in others. A copy should keep the source's time-point mode, interpolation, arguments and values, and editing the copy must never touch the source.

Right now `update` calls `super.update` first, then sets the time-point mode, the interpolation and `setUseArgumentAsLookup(other.isUseArgumentAsLookup())`. That last call throws away the source's real arguments. It can only install `defaultArguments`, the single "X" argument, or an empty list. So a series with arguments "a" and "b" copies as "X". Worse, `setArguments(defaultArguments)` hands over the shared static `Arrays.asList` list itself. Every series that switches lookup on holds the same `FunctionParameterMetadata` objects, and renaming the argument in one series renames it in all of them. I want `update` to build a new list of fresh `FunctionParameterMetadata` copies of `other.getArguments()`. `setUseArgumentAsLookup(true)` should likewise build a new "X" from the template's key and name instead of handing out the static list. The javadoc on `defaultArguments` then needs rewording.

The order also matters. I'll set the time-point mode before `super.update` copies the entries. Setting it afterwards probably reshapes or discards entries that were just copied, so the values would be lost. The inherited copy also has to clone the entries themselves. The object factory's clone path has no case for `TimeSeriesEntry` yet, so it needs one that calls a copy constructor. I still need to confirm that this is the path `super.update` takes.

Separately, the duplicate-name check in argument renaming compares against `getName()`. Arguments are identified by their key, so it should compare against `getKey()`.

A test should create a series with arguments "a" and "b", a non-default time-point mode and one entry with values. It should then update a fresh series from it and rename the copy's first argument. It must check three things: the copy's argument names are still as expected, the source's first argument key is still "a", and the copy's lookup values equal the source's.